ClickHouse's camelCase functions such as currentDatabase, substringIndex, trimLeft, levenshteinDistance, utcTimestamp and splitByChar are not read into their proper expressions. They therefore do not transpile to other dialects like MySQL, or round-trip to ClickHouse's preferred spellings. VALUES also needs ClickHouse's reading: each plain row becomes one-value tuples, while the table-function form VALUES('structure', (..), ..) keeps its tuples and is not wrapped in parentheses. Tests should pin both behaviours.

Right now the ClickHouse parser probably treats these camelCase names as anonymous calls, so currentDatabase() reaches MySQL unchanged. I am registering them in the parser's function table so they map to CurrentDatabase, SubstringIndex, Levenshtein, UtcTimestamp and the trim builders. trimLeft produces a leading-only trim with no characters. The generator's Trim currently falls back to plain TRIM only when position is empty, so it also has to emit LTRIM or RTRIM when there are no characters. splitByChar only means the same as splitByString when the separator literal is exactly one UTF-8 byte. Otherwise it stays anonymous, and the test uses 'ab' to cover that case. The L2DISTANCE mapping goes away, so L2Distance should round-trip untouched.

For VALUES I override parseValueRow. A row whose last value is not a Tuple becomes a tuple of one-value tuples, so the test expects ((1), ('a')). The structure form ends in a tuple and keeps its shape. The generator currently wraps VALUES in parentheses whenever its parent is From or Join, which would break FROM VALUES('k Int, v Int', ...). I am putting that behind the WRAP_DERIVED_VALUES capability, and ClickHouse probably has to leave it off. Other dialects still need a look to confirm they set it on.